In the cloud home fragment, the POS input and store ranking cards post EventBus events using the bare numbers 16 and 17. Readers cannot tell what these codes mean, and they can easily be mistyped or collide with other codes. The events should be identified by readable, shared names, the same way the other cloud screens should refer to theirs.

Right now the click handler in YlCloudHomeFragment posts BusManager(16) when cv_pos_input_item is tapped and BusManager(17) for cv_store_ranking_item. A comment explains that these codes are meant for subscribers outside the fragment. The meaning of each number sits only in that comment and in whichever subscriber matches the same integer. The same pattern of bare ids (2, 3, 9, 10, 12, 18, 19) is spread across the user info, work, store and equipment screens. So I am replacing all of them at once with named constants on BusManager, such as CLOUD_REQUEST_OPEN_FLOW_POS_INPUT_PAGE and CLOUD_REQUEST_OPEN_FLOW_RANKING_PAGE.

The posting and receiving sides both have to change together. I also need to keep each constant's value equal to its old number, so that any subscriber I miss still matches. That includes CommonTabBean(12), which feeds the segment event. The subscribers for 16 and 17 live elsewhere and probably still need a look to switch them to the names. A check should confirm that each constant equals its old integer, and that tapping each card still opens the right page.